There is no test today for what the app does when the server keeps refusing a record's data even after the session token is renewed. For a withheld student or teacher, the home screen, My Profile and View Bio Data should each renew the token once, then stop and show their usual error message instead of looping, hanging or showing nothing. This needs coverage for both the student and teacher flows, so that a change to token renewal cannot quietly break how these screens fail.

The profile tests sign in against a fake backend held in `Data`, open My Profile from the profile menu, and follow View Bio Data. They cover only the success path. Each screen probably renews the token when a request is refused, and nothing checks what happens when the retry is refused again. A record marked "Withheld" in `Data` makes the server refuse the home, profile and bio-data requests no matter how often the token is renewed. That gives one place to drive the "renew once, then fail" path for all three screens.

I'll add one test that covers the student and the teacher. For the student, I create a fresh account with `AccountTest.newStudent` and mark it withheld under the `Data` lock. After login, I wait until the toast equals `R.string.data_error`. Then I open the profile and expect "Error getting profile details !", and open the bio data and expect "Error getting bio data.". Because `loaded()` has to return on each screen, the test also pins down that the renewal ends rather than looping. I use a new student so no other test is affected.

For the teacher, I log out, mark the shared `teacher2` record withheld and repeat the same checks with the teacher activities. `teacher2` is shared with other tests, so I clear the flag in a `finally` block under the same lock. Otherwise a failed assertion here would leave later tests seeing a withheld teacher.